Range formatting of C/C++ files with clang-format goes wrong when the text has non-ASCII characters before the selected range, for example an umlaut in a comment. Formatting the selected range should change exactly that range and leave the rest of the document untouched, whatever characters come earlier in the file.

The range test in ClangFormatIndenterTest uses pure ASCII text, so character offsets and byte offsets happen to be the same. clang-format works in UTF-8 byte offsets, both for the range it is asked to format and for the offsets of the replacements it returns. The formatter probably passes our character offsets straight through and applies the returned offsets as character offsets. Once something like "größe" sits before the range, each of ö and ß takes two bytes but counts as one character. The requested range then lands in the wrong place and the edits drift.

The fix belongs at the boundary with clang-format. I convert character offsets to UTF-8 byte offsets when building the request, and convert returned byte offsets back to character offsets before building the text operation. I do this at that one boundary, not by adjusting ranges elsewhere. The mapping also has to handle surrogate pairs and offsets at the very end of the text. For the test I put "// größe\n" first and shift the range to TextRange(9, 39). The test then checks that the function f is reformatted, that g stays unformatted, and that the comment survives byte for byte.